Several pickup and delivery trip screens crash when the server replies with HTTP 200 but sends back an empty trip or event list. The code treats any 200 reply as proof that at least one trip is present and reads the first entry right away. A trip that was deleted or can no longer be seen therefore brings the app down, for example on the details, list or map screens, or during cancel, start or assign actions. An empty successful reply should be handled like any other unusable reply: no crash, and the user gets the existing error handling.

In these callbacks, a `response.code() == 200` check is the only thing that guards the first read, which is `getPickupDeliveryTripsList().get(0)` or `getEventList().get(0)`. Comments near several of these calls say outright that a 200 reply is assumed to hold at least one trip or event. Nothing enforces that. If the server returns an empty list, for instance because the trip was removed between listing and fetching, `get(0)` throws and the activity or fragment crashes. The same pattern appears in the V3 details screen, the V3 and older trips fragments, the older details screen and the V3 map view, and probably in a few more places that need a look.

My fix is to extend each success condition with a `!isEmpty()` check on the same list the branch reads. An empty reply then falls through to whatever the callback already does for a non-200 code. Where the comments say any other code shows the generic error, the user sees that same message. I considered catching the exception around `get(0)`, or adding a separate branch with its own message. A try/catch would hide other failures. A new branch would add UI wording for a case that the current error path already covers well enough. Putting the check in the condition keeps each callback's flow unchanged.

The new check still calls `response.body()` and the list getter without a null check. So this handles an empty list, not a missing body or a null list. Whether the response models can return a null list still needs a look. I also have to make sure the condition tests the exact list the branch indexes: the trips list for `PickupDeliveryTripsResponse` and the event list for `VehiclePickUpDropOffEventsResponse`. Every `fetchEvent` and `fetchEventV3` callback that indexes the first element should get the same treatment.

A test should feed each callback a 200 reply with an empty list and check two things: nothing throws, and the existing error path runs. A 200 reply with one item should behave exactly as before. A non-200 reply should still take the error path.